Every server request in the app, including the bus line lookups on the map search screen, is built from AppConfig.maxHistoryCount instead of the bus server address. As a result requests go to the wrong target and line data never loads. Every request should use the bus server URL.

In MapSearchActivity, both bus-line requests (command 157 and command 26 in requestBusLineData) construct HttpRequest with AppConfig.maxHistoryCount as the first argument. Going by its name, that constant is a history-list limit, not an endpoint, so the requests are probably not addressed to the bus server at all. The same argument appears at every other HttpRequest construction I can find. That covers the version check, help, news, appointments, feedback, POI search, ads, realtime polling and the server command tests, so this is a project-wide mix-up rather than one bad call.

The fix is to pass AppConfig.busServerUrl at every call site. I'm not changing HttpRequest to ignore its first argument and read the URL itself, because keeping the endpoint as a parameter leaves callers explicit. Command codes, params and callbacks stay the same. I still need to grep for any remaining maxHistoryCount uses in HttpRequest calls. A test should check that a request such as command 50 or 51 actually reaches busServerUrl and parses a response.